Every Robolectric test class in the game SDK suite repeats the same code to start a local GameBackend, keep the activity, and stop the backend after each test. PrivacyTest is one of them. That lifecycle should be written once and shared, so the classes stay consistent and a missed shutdown cannot leak a server.

Right now PrivacyTest has its own backend and activity fields. In setUp it builds a GameBackend from defaultSettings, starts it on port 0 and launches "privacy-device". An @After tearDown stops the backend. DeviceInfoTest, LoginTest, PayTest, ServerCallsTest and ArchiveAndReportsTest repeat the same pattern, and most of them also call GameExample.init. I am moving this into a common GameTest base class. It owns the backend and the activity field, stops the backend in its own @After, and offers start(settings, controller) for the usual start-and-init case.

PrivacyTest is different because it never calls init. It probably needs the SDK left uninitialised so it can drive the consent flow itself. So the base class also needs a serve(settings) that only starts the backend. PrivacyTest then launches the activity itself and assigns it to the inherited field. The Activity and After imports go away. The privacy tests should pass unchanged, and no backend should keep running between tests.